Building the onboarding pages takes a fresh typed array of images from resources for each of the three pages and never releases any of them. Android expects a typed array to be recycled after use, so every call to getPages leaks resources and can trigger StrictMode or lint warnings. The pages should look exactly as they do now, with no leftover resources.

Right now getPages calls context.resources.obtainTypedArray(R.array.onboarding_img) three separate times, once inside each OnboardingPageInfo construction, only to pull a single drawable by index. None of those TypedArray instances is ever recycled. TypedArray instances are pooled by the framework and meant to be handed back with recycle(), so each call leaves three unreleased arrays behind. There is also no reason to fetch the same array three times.

I'll obtain the array once into a local before building the pages, read indices 1, 0 and 2 from it for PRIVACY, FRIENDS and SUPPORT as today, and recycle it afterwards. The recycle has to come after every getDrawable call. Tacking it onto the result with also after filterNotNull keeps the single-expression return shape while guaranteeing that ordering. A try/finally would also release the array if a getDrawable call threw, but I'll keep it simple, since the indices are fixed and match the resource. Recycling should not affect the Drawables already returned, which are independent objects. The titles, descriptions, links and the three-page result stay the same. A test should check that getPages still returns three pages in the same order with non-null drawables, and that calling it repeatedly does not throw.